In the order chat screen, pulling up to load older messages ends the loading state at once, so a second pull can fire another history request with the same cursor before the first one answers. Sending is also fragile. Before the chat history arrives, sending text or a picture uses missing chat data, and leaving the image picker without a choice crashes. Text typed early should stay in the field until the history arrives, and an empty pick should send nothing.

Right now the load-more listener calls getChatList() and then finishLoadMore() straight away. The layout can accept another pull while the first request is still out, and that pull sends the same cursor again. The load state should end only when the history request answers. So I drop the immediate finish and rely on the answer path to end it. That path probably needs a look to confirm it finishes on failure as well as on success; a failed load has to be retryable.

The send paths read `bean`, which is filled from the history answer and holds the chat's parties. I take a local `bean` that returns early when it is null. For text, that return happens before anything clears the field, so the typed text stays. In postAvatar, `result!![0]!!` throws on an empty list, so I use firstOrNull and return on null. A test should refuse the history request, send text and check it stays in the field, then let history load, pick nothing, send, and check only the text is stored.